The hotel and flight travel tests each spell out, step for step, how an order gets paid from the account balance through the common pay screens. The two copies are identical apart from the test they sit in. When that pay flow changes, both must be edited in lockstep. I want one shared way for travel tests to pay an order from the balance, given the pay password.

In HotelTest, after the order is left unpaid as "待支付", the test opens CommonPayMethodActivity with the toPay intent. It clicks payMethodTv and picks item 1 in the latest alert dialog. It then clicks nearby_mMapView and settles, follows to CommonPayConfirmActivity, types "111111" into et_confirm_pwd, clicks btn_confirm_pay and settles again. FlightTest repeats the same nine steps after checking the pay intent's action, amount and merchant. Both tests extend TravelTest, which already holds shared helpers like answer and click. That makes it the natural home for a protected static payFromBalance(Intent toPay, String password). I'm not putting it in AppTest because only travel tests use it so far.

The helper keeps the exact sequence and takes the password as a parameter. The tests still pass "111111", so their behaviour should not change. TravelTest then needs the imports for CommonPayMethodActivity, CommonPayConfirmActivity, R and ShadowAlertDialog. HotelTest can drop the imports for CommonPayConfirmActivity and ShadowAlertDialog, and FlightTest can drop the same two. CommonPayMethodActivity stays imported in both test files because it may still be referenced elsewhere, which needs a look. The existing assertions stay as they are. In HotelTest, the state moving to "已预订" after payment confirms the helper completes the flow.